The payment-method type in app.payment is being renamed from PaymentMethod2 to PaymentMethod, and the card list screen's view model still refers to it by the old name. Until it follows the rename it no longer builds, and the other consumers of the payment-methods loader need to move too. I want the card list code, including its public card-selection and card-deletion entry points and its CreditCards state, to use PaymentMethod with no change in behaviour. This matters because the "2" suffix is confusing, and leaving old and new names side by side would keep that confusion going.

CardListViewModel imports app.payment.PaymentMethod2 and uses it throughout. The selected-card and card-action LiveData are typed as Resource of PaymentMethod2.Card2. Both the initial load and the refresh ask paymentMethodsListHelper.fetchPaymentMethods for PaymentMethod2.PaymentMethodType.CARD with the GENERIC listing type, then narrow the result with filterIsInstance<PaymentMethod2.Card2>(). The public onCardSelected and deleteCard take a PaymentMethod2.Card2, and the CreditCards data class holds a List<PaymentMethod2.Card2>. Every one of these depends on the outer type's name and on nothing else.

What drives this is the rename of the sealed payment-method type in app.payment to PaymentMethod. The loader, PaymentMethodsLoader, now takes a List<PaymentMethod.PaymentMethodType> and builds PaymentMethod.Balance and PaymentMethod.GooglePay. So anything still naming PaymentMethod2 stops compiling. The nested names stay as they are: Card2, PaymentMethodType, Balance.IncreasedMethod. Only the outer qualifier changes, and I keep this to a mechanical rename.

There are two shortcuts I could take. The file already aliases an import (RegistrationResult as Result2), so I could write "import app.payment.PaymentMethod as PaymentMethod2" and touch one line. A project-wide typealias would also keep the old name compiling. I'm doing neither, because both keep the "2" name in circulation, which is exactly what the rename is meant to remove. I'll change the import and every qualified use to PaymentMethod directly. I'll leave the Result2 alias alone, since it is unrelated.

Behaviour has to stay identical. On success, the default card is still the first card with isDefault, otherwise the first card, and an empty list still gives Success(null). On failure, the ErrorState still carries any partial cards from cardsResult.data, or an empty list. On refresh, only creditCards is replaced, and accountType, requirements and the banner state are kept from the last state. The filterIsInstance type argument is the one place where naming the wrong type would quietly change results rather than just break the build, so each of those uses needs to point at PaymentMethod.Card2. I'm not touching the casts from the nullable MutableLiveData to LiveData; they're out of scope here.

Other places need the same treatment. CardLessTransactionDetailsViewModel (its SDW valid-card fetch and the banner parameter), CardOnFileViewModel, CardViewModel, AppBenefitsViewModel and PaymentMethodsLoader itself all reference PaymentMethod2. Probably the UI code that calls onCardSelected and deleteCard or reads CreditCards.creditCards does too, along with any adapters and test fixtures that construct Card2 instances. I'll search the project for remaining PaymentMethod2 references, including imports of nested members like PaymentMethod2.Balance.IncreasedMethod, so nothing is left behind.

For tests, the existing CardListViewModel tests need their fixtures switched to PaymentMethod.Card2. Beyond compiling, they should pin down the behaviour the rename must not disturb. The loader should be called with exactly the CARD kind and the GENERIC listing type. Only Card2 entries should end up in creditCards when the response mixes in other method kinds. Default-card selection should cover an isDefault card, no flagged card, and an empty list. A failure should keep partial cards in the error state, and a refresh should replace only the card list.